After the daily quota screen is recreated, for example after rotation or a configuration change, changing a day's quota there and pressing save does not store the new value. A parent who blocks a day after such a recreation sees their edit lost. Edits made after a recreation should be saved just like edits made on a freshly opened screen.

The pager adapter extends FragmentStateAdapter, and its createFragment returns prebuilt DailyQuotaFragment instances from a list that the activity owns. With the default item ids, which follow the position, a recreated activity gets back the fragments the FragmentManager restored from the earlier adapter. Because their ids match, the new adapter never asks for its own instances and shows those restored fragments instead. Edits go into fragments that the activity's list does not hold, so the save path, which probably reads from that list, never sees them. Building the fragments lazily in createFragment would be a larger rework. Instead I give each adapter its own id range: the base comes from System.nanoTime() at construction, and getItemId returns base plus position. containsItem accepts only ids whose offset from the base is within the range from 0 to itemCount. Any restored fragment then fails the containsItem check and is dropped.

Edge case: a restored id should never land inside the new adapter's range. The nanoTime base makes that unlikely. The test builds DailyQuotaActivity through an ActivityController and waits for the adapter. It then recreates the activity, blocks day 1 on the new pager page, saves, and checks that day1 becomes "0".